After I send a message in a chat, or reset a chat, and go back to the main screen, the chats tab still shows the old list. The new exchange appears only after a manual reload. The tab should list the conversation as soon as Main shows again, so users see their recent chats.

Main already reloads when it comes back to the front. It uses App.pendingRefresh and App.refreshType, but today only purchases and rewards set them. MainViewModel.refresh reloads only the user, whatever the type. The chat screen never touches the flag, so the chats tab keeps whatever it loaded earlier. I will set pendingRefresh with refreshType 2 in ChatsCallback once a streamed answer is complete, and again when a reset is confirmed. In refresh, type 2 will post to chatState. MainObserver's kind 3 will then start LoadChatListRequest on ChatChildViewModel instead of switching tabs. That reuses the list loader the tab already has, and it avoids a second path for fetching.

Other types must still reload the user. The App and refresh docs need updating to match the new meaning. ChatTest should assert that the flag is set with type 2 after a reply. The Main tabs test should pause and resume Main with the flag set, and check that a new conversation appears.